On the code entry screen, the letters entered so far are not laid out properly. Empty slots still count toward the centred width and get painted, so a short code sits off-centre. Only the entered letters should be measured and drawn, centred under the arrows.

In `CodeEntryScreen` the paint code makes two passes over the six slots. One sums glyph widths plus an 18-pixel gap to centre the row, and the other draws each glyph. Both skip a slot only when it holds '0'. The screen only cycles letters A to Z, though, and unfilled slots appear to hold spaces, since a partial code reads back like "ZA    ". So the '0' test never fires. Every blank slot adds a space glyph and a gap to `totalWidth` and gets drawn, which pushes the real letters off centre. I'll make both passes test for ' ' instead. Switching the buffer to '0' fillers would be the wrong fix, because the menu now shows the entry as "CODE " plus the trimmed code, and trim depends on spaces.

The entry screen is newly reachable from the menu, and the code entry test there enters "BA" and pins the painted result with a pixel check on the screenshot. That check should fail while blanks are still measured and pass once they are skipped.